Several view bindings still declare fields that look up views by id even though nothing on those screens reads them anymore. In the profile detail binding these are firstList, sixthContainer, etPermitNumber, etTokenNumber and headerLayout. Other bindings carry similar unused lookups. These leftover fields add clutter, run a findViewById on every inflation for nothing, and make it unclear which views the dispatchers and response handlers actually depend on. The bindings should expose only the views that are really used.

ProfileDetailBinding declares a run of public final fields under the comment saying they are the views the screen's dispatchers and response handlers read. Each field is set with getRoot().findViewById and an id from com.solrito.wms.R.id. Five of them, firstList, sixthContainer, etPermitNumber, etTokenNumber and headerLayout, probably have no remaining readers. That makes the comment misleading and costs a lookup per inflation. The other bindings have the same kind of leftovers: requestLog2Button, rvDynamicForm, ivSignature, tvSignaturePlaceholder and checkBox. So I am treating this as one cleanup across bindings, not a one-off.

The fix is to delete these field declarations and keep the rest of the block as it is. I could instead leave them and mark them deprecated, but nothing gains from that. A dead public field is only a trap. I still need to search the project for every reference to the five names, including Kotlin callers and reflection-style access, before deleting. A still-used field would show up as a compile error, which is the good case. The risky case is a layout id that is also gone: findViewById would quietly return null, and that only matters if someone reads the field, so removal lowers that risk. The layout XML may still define these ids. Whether to drop those too needs a look at the resources, and is probably out of scope.

There is no behaviour to test beyond the build succeeding and the screen inflating. A smoke test that inflates the profile detail screen and drives its dispatchers would show that none of them needed the removed views.